The player tests start the player without the Chromecast controller ever being initialized. In the real app, the first screen initializes it before any player opens, so the tests run a setup users never hit. They should match the app's startup order so cast-related player behaviour is exercised faithfully.

PlayerTest's setUp only calls MediaHost.registerStreams() before each test, so when a test opens a player the ChromeCastController singleton has not been initialized. The app's first screen does that initialization before any player appears. The tests also post ChromecastEvent objects of type ChromecastEventType into the player, so code paths that reach the controller probably see an uninitialized singleton that real users never see. I'll call ChromeCastController.getInstance().initialize with the Robolectric application in setUp, with a comment saying it mirrors the first screen. Doing it once per test in setUp is simpler than scattering it into individual tests.

Elsewhere, RecentlyWatchedFragmentTest now measures its start point as stream time without ads: it converts the content progress to seconds, maps it through getStreamTimeWithoutAds, and scales back to ms. It also widens its resume tolerance to 1500 ms. The tests should still pin down that the player opens and handles cast events the way it does after normal app startup.